Several screens and dialogs inflate layouts, and in places apply themes and strings, through bare numeric resource ids such as 2131492895. These ids break silently whenever resources are regenerated, and they hide which layout is meant. These references should resolve by resource name, so the code stays correct and readable.

In GongShiActivity, createRootView hands the literal 2131492895 to layoutInflater.inflate. That integer only holds until aapt assigns ids differently, and nothing ties it to the layout it is supposed to load. The fix is to use R.layout.activity_gong_shi and add the import of com.belvoro.mfjx.R. That is the package whose databinding subpackage the ActivityGongShiBinding class comes from, so the name should resolve to the correct generated field. I'm choosing the generated R constant over a runtime lookup with getIdentifier because it is checked at compile time and needs no string matching.

The same literal-id inflation appears in the other activities and dialogs, and they should be converted the same way. That covers dialog themes as well, such as R.style.DialogTheme, and text like R.string.text_feedback. The child view ids, like missingId 2131296611, still use literals. I'm leaving them for now to keep this step small, and they probably need a later pass. To test it, each screen should open and inflate the intended layout without throwing the missing-view exception.